When an existing index is opened for view or edit, the column list on the index general page still shows every column of the underlying table, as it does when an index is being created. That is confusing and misleading: the user cannot tell which columns actually belong to the index, and the list suggests the selection can be changed. On view and edit, the list should show only the index's own columns, with their data type, sort order and key position, and none of it should be editable.

Today the data source always works from m_availCols. getRowCount returns the number of available table columns, and getDataAt reads a OneAvailTabColAttributes row for the selection, name, data type, ASC/DESC order and key position, where the position is blank unless it is above zero. isReadOnly locks only DATATYPE, plus NAME in some cases that depend on the row. So an existing index is shown the same way as a new one, as a table-wide pick list. That is only right while creating, and m_columns already knows whether we are creating through isCreating().

I'll branch on m_columns.isCreating(). When not creating, the row count comes from m_columns.getNumberColumns(), and the cells come from a separate helper reading OneIndexColumnAttributes via m_columns.getColumnAt(row). Every row in that mode is selected by definition, so SELECTED is always TRUE. The name and data type come from getColumnName and getDatatype, the order from m_bDesc, and the position from getOrder. I'd rather not merge index columns into the available-column list and try to filter it, because the index's own column objects already carry everything needed. Keeping the create path unchanged avoids breaking it. A null column still returns null, and unknown column indexes fall through to null in both paths. The create switch already has a default case. In view and edit, isReadOnly returns true for every cell, so nothing can be typed in or toggled. The class comment should say which rows are listed in each mode.

Tests should cover three things. On create, the row count and cells still come from the available columns. On view and edit, the count equals the index's column count and each row shows as selected with the right name, type, direction and order. Every cell is read-only outside create. Whether the page's validation still reads selections correctly in edit mode probably needs a look.